The packet-consumption check in ColorUtil2 still reads the buffer's read position through the old field name `pos`. It needs to use `position`, the name the buffer now uses, so the check and its error message keep compiling and keep reporting the consumed position.

Right now the check at the end of packet processing compares `buffer.pos * -2066221813` against `client.clientState.entryCount * -1056703755`. If they differ, it either calls `client.abortUpdate(scene, flag, buffer)` when `guard >= 16` or throws a RuntimeException that carries both values with `MessageText.separator` between them. The buffer's read position field is now named `position`, probably as part of a wider naming cleanup; other classes are swapping ErrorReporter for ErrorWrapper in the same spirit. So both references to `pos` here go stale together.

I am only changing the field name. The multiplier constants, the comparison, the guard branch and the message layout stay exactly as they are. Keeping the arithmetic untouched means the decoded value stays the same. I still need to look for any other `.pos` uses on that buffer type across the project. A test should check that a mismatched position with guard below 16 throws a message of the form "position-value, separator, entryCount-value", and that with guard at 16 or above it aborts instead.